The post card no longer lines up with the shared video-description layout. It still refers to its description view by an old name, so the card's title can fail to reach the expandable description. The title text and its show/hide state should again go to that description view.

Today `PostCardBinding` clears the tag on `descTitle` while mapping its views. When the dirty flags share any bit with `0x3L`, it passes `title` to `TextBindings.expandableTextView` and then sets the visibility from `titleEmptyViewVISIBLEViewGONE`. The shared base, `VideoDescriptionBinding`, and probably its layout id, now call this view `descriptionText`, so `descTitle` no longer points where it should. I could keep an alias field under the old name, but that leaves two names for one view and invites drift. Renaming the references in place is cleaner.

The order matters and stays as it is: the text is set before the visibility, so an empty title still reaches the view before it is hidden. `expandableTextView` takes a `ReadMoreTextView` and calls `setContent`, so I still need to confirm that `descriptionText` is declared as that type. Other subclasses of `VideoDescriptionBinding` probably still use `descTitle` and need the same rename. A test should bind a non-empty title and check that the description view shows that content and is visible. It should also bind an empty title and check that the content is set and the view is hidden.